The discover screen is out of step with the protobuf message classes it reads. Those classes now follow the usual protobuf naming for repeated fields, and the discover presenter still calls the old bare getters for the reward list, the game list, reward tasks, exchange items, notice games and footer games. Until the presenter is updated, the feed cannot be built against the current messages. The discover page should again fill the AI recommend header, game lists, reward tasks, the exchange block, new-game notices and the "find more" footer exactly as it did before.

The presenter turns the discover reply into view data. For each repeated field it calls a bare getter: `reward.getList()`, `discover.getGames()`, `rewardList.getTasks()`, `block.getExchangeList().getItems()`, `notice.getGames()` and `footItem.getGames()`. It then iterates the result or passes it straight into a data holder. The message classes are moving to the standard generated API. In that API a repeated field is exposed as `getXxxList()`, alongside `getXxx(index)` and `getXxxCount()`, and the bare list getter probably no longer exists. The neighbouring message classes now use `parser()` and `isInitialized()`, and `AiRecommendCallback` is switching to `getGamesList()` in the same way, so the fix belongs at the call sites. Adding shim getters to the messages would keep them away from the standard form that everything else is converging on.

Each accessor name comes from the field name, not from a pattern. The discover message's field yields `getGameList()`, while the notice and footer messages yield `getGamesList()`. The reward header uses `getListList()`. I need to check each one against its message definition rather than rename them all the same way. The existing guards stay as they are: `reward.getCount() > 0`, `gameCount > 0`, `discover.hasFootItem()` and the footer's `size > 0` check. A `*List()` accessor should return an empty list rather than null, so the footer check still skips an empty footer. The exchange comment says the block is added only when its items are non-null and non-empty, and I still need to look at where that check happens.

A test should send a discover reply through the stub backend and assert two things. Games become `GameItemData` entries, and `FindMoreGameData` appears only when the footer has games. The reservation remind-list case in `NetRequestTest` already covers parsing of repeated items through nested fields.